The Java screens that start the batch-paper load can't use `loadBatchJob`. It is an internal suspend function, so they have no clean way to hand it to a coroutine launcher. They need a publicly callable form of the job they can launch as an effect. The job's behaviour must not change.

Right now `loadBatchJob` is `internal` and `suspend`. It takes the `ResumeTarget`, a `Context` and a set of `MutableState` holders: batch paper name, selected id, loading flag, paper, category, data, the `deepResume` counter and the busy flag. At the end it bumps `deepResume` and clears `proBusy`. Java code can't call a suspend function directly, and `internal` mangles the name. What a Java launcher can accept is a value of type `suspend CoroutineScope.() -> Unit`, the block that launch-style effects take.

So I'll add a small public function next to it. It takes the same parameters, in the same order, and returns a lambda that forwards to `loadBatchJob`. The job itself stays as it is. I'm doing this rather than making `loadBatchJob` public, because the sibling jobs (subject, cache status, list, textbook) are getting the same kind of wrapper, so the pattern stays uniform. The Java call sites that launch this job still need a look, to confirm they pass the states in this order. A test should check that invoking the returned block runs the job: `deepResume` goes up by one and `proBusy` ends false.